The hand-written Moshi adapter for `MembershipPlan` fails to compile because Kotlin cannot infer the element type of its `Member` and `Int` field adapters. The project needs to build again, and `MembershipPlan` JSON (`name`, `price`) must still parse as before.

`MembershipPlanJsonAdapter` creates its field adapters with `moshi.adapter(Member::class.java, emptySet(), "name")` and `moshi.adapter(Int::class.java, emptySet(), "price")`. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`. So the class literal gives no information about the generic `T`. The properties also have no declared type, so the compiler has nothing to infer `T` from and probably reports that it lacks enough information. That is the likely build break.

One fix is to give the properties explicit `JsonAdapter<...>` types, which is how the `GroupService` adapter declares its `stringAdapter`. Here I'd rather pass the type argument at the call site, as in `adapter<Member>` and `adapter<Int>`. It is the smallest edit and leaves the property declarations alone. `Int::class.java` is the primitive int class, and Moshi's adapter for it still matches `JsonAdapter<Int>`, so nothing else in `fromJson` needs to change. A test should round-trip a `MembershipPlan` with both `name` and `price` set, and confirm that an unknown key is still skipped.